Several HTTP callbacks, including the login one, turn server JSON into beans through an unclearly named class, com.b.a.j, and its method a. Readers cannot tell what parsing happens there. Parsing should go through Gson's public API everywhere, with login and the other flows behaving exactly as they do now.

In this login callback, once the loading view is hidden, the code creates a new j and calls a(result, LoginBean.class). If the bean is not null, it handles statuses 0, 1 and 2, and ignores any other status. The trouble is only the opaque parser: its name says nothing, and every callback depends on it. Gson's fromJson takes the same string and class, so I can swap in new Gson().fromJson(result, LoginBean.class) and leave the null check, the status handling and the try block as they are. I could build one shared parser or add a helper, but creating it per call, as now, keeps the change small and avoids new code.

Every other callback that uses j needs the same swap, including the two that name com.b.a.j in full. I still need to confirm that Gson is on the build path. fromJson returns null for empty input, which the existing null check covers. It throws on malformed JSON, which the surrounding try probably catches, though I should check that. Tests should feed status 0, 1 and 2 responses, an unknown status and an empty body, and confirm the messages and login behaviour stay the same.